The loader in the ActChangtiaoTJ screen wraps its loaded rows in a small holder object that also repeats the request generation. That generation already travels in the message's arg1, which the handler uses to drop stale replies. The holder is redundant. The loaded rows should reach the adapter with one source of truth for the generation, and behaviour should stay the same.

Right now the background load builds a list of Row objects, wraps it in a Result holding both seq and rows, and posts MSG_LOADED with arg1 = seq, arg2 = m and obj = the Result. The handler checks arg1 against the current generation to discard superseded replies, then unwraps Result.rows for adapter.setItems. The seq field inside Result is never read. It only duplicates arg1 and could drift from it if someone edits one and not the other. The cleanest fix is to drop the Result class and pass the ArrayList<Row> straight as msg.obj. I considered keeping Result and reading seq from it, but arg1 is already the staleness mechanism the handler comments describe, so the wrapper adds nothing.

The cost is an unchecked cast in handleMessage. Only MSG_LOADED carries rows in obj, so the cast is sound, and I'll mark handleMessage with @SuppressWarnings("unchecked"). The MSG_ERROR and MSG_TO_VIP paths stay as they are. A test should check that a current-generation MSG_LOADED fills the adapter with the rows, and that a reply with an outdated arg1 is still ignored.